In the gallery activity, the code that loads the bottom banner ad uses a local variable named like a member field, and its comment says "an mAd". Both are misleading. The ad-loading code should read plainly, with behaviour left exactly as it is.

Two places load the ad: the end of the setup path that attaches photoAdapter to recyclerView, and onDelayedAdLoad, which first calls super.onDelayedAdLoad(). Both look up R.id.contentAdLayout as a LinearLayout and pass it to AdHelper.loadAd(this, ...). The local variable there is named mAdLayout. The "m" prefix usually marks a member field, so it suggests state that doesn't exist. The comment above it reads "add an mAd", which looks like a careless find-and-replace. I'll rename the local to adLayout and fix the comment to "add an ad" in both places.

I'm not pulling the two identical blocks into a shared helper. That would change structure, and all I want here is clearer names. The change is purely lexical: same view id, same cast, same AdHelper call, and each variable's scope stays inside its own method. No test needs new assertions. A build plus a quick check that the banner still shows, on initial load and on delayed load, is enough. The companion content activity gets similar renames.